The scroll callback that hides or shows the bottom bar in the advertisement web view names its parameters `l` and `t`. These read like absolute scroll positions, not the per-scroll deltas the logic depends on. Please make the naming and comments clearly describe the horizontal and vertical movement without changing behavior.

In the anonymous `AdvWebView.OnScrollChangedCallback` set on `strategy_page_info_webview`, `onScroll(int l, int t)` hides `rl` when |t| > |l| and t > 0, and shows it when the vertical component dominates and t ≤ 0. A horizontal-dominant move, or a tie, leaves it alone. That logic only makes sense if the two arguments are movement amounts: the sign of the vertical one gives the direction, and the magnitudes are compared against each other. The names `l` and `t` echo View's left/top scroll offsets and suggest absolute positions. A reader could think the bar hides whenever the page is scrolled at all. What the callback actually passes should probably be confirmed in AdvWebView, but the existing comment already treats them as directional.

I'm renaming to `dx` and `dy` and updating the comment to match. Parameter names in an override don't need to match the interface, so nothing else has to change. Behavior is identical. Any test would only re-pin the existing conditions: a positive dy that outweighs dx hides the bar, a zero or negative dy that outweighs dx shows it, and equal magnitudes leave it as it is.